The Profile Moshi adapter and several sibling adapters import from packages that do not exist, such as json, jsonutil, runtime, collections and time. They should reference the real Moshi, Kotlin stdlib and Joda-Time classes so the models module compiles and deserializes correctly.

Right now the Profile adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package. It takes Util from jsonutil, Intrinsics from runtime, EmptySet from collections and DateTime from time. None of these are real library packages, so the file cannot resolve its types. The class body already uses them the way Moshi's generated adapters do, so only the imports need to point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and org.joda.time.DateTime. I keep the body unchanged rather than writing the adapter by hand against some other API, because it is already written against Moshi's API.

The same fix applies across the other adapters. Relationship uses the same made-up prefixes as Profile, while ScraperResultEvent and MilestoneStage each use their own. In MilestoneStage, JsonErrors.unexpectedNull calls become Util.unexpectedNull. Celebration's Timestamp moves to DateTime, including the getDeclaredConstructor signature, which must match the model's real constructor. Imports like stages.StageStatus and ux0.DateValue still need a look. A round-trip test per adapter should pin down that it parses and writes JSON and that a missing required field still throws.